The profile, parent, authorisation and scolarité screens each start the photo gallery picker and read its result using a bare literal request code 1. This is easy to mistype or let drift between launch and handling. The gallery pick should use one shared, named request code everywhere.

In this profile screen, the avatar click handler launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and the number 1. It only does this when userId_player is not "00" and matches userId_this. In onActivityResult, it returns early on RESULT_CANCELED and then treats requestCode == 1 with non-null data as the picked image. Nothing ties the two 1s together. If someone adds another result-returning launch and reuses 1, the image branch would misfire. The same literal appears in the parent, authorisation and scolarité screens.

I will point both the launch and the check at EtudiantEtudeActivity.GALLERY. That activity probably already owns that code for its own gallery pick, so reusing it gives one source of truth. It avoids adding a separate private constant in each activity. I need to confirm GALLERY's value: if it is not 1, behaviour still stays consistent only as long as every launch and check in a screen move together. The other activities need the same swap, and their comments that still say "request code 1" should be reworded. A test should confirm that picking an image still reaches the upload branch, and that a cancelled pick does nothing.